A subscription mapped from the web service keeps no quantity information. Screens that let users change how many vehicles a subscription covers need its current quantity and the allowed minimum and maximum. The mapper should carry these through, with sensible values when the service omits them.

Right now WSSubscription.toDomain() builds the Subscription from the fields it already knows, ending with tos?.url. It passes nothing about quantity, so the domain object falls back to its constructor default of QuantityInfo(1, 1, 1). That is wrong for a subscription with several vehicles, and the quantity view model reads quantity, min and max from it. The web model now has an optional quantityInfo field that defaults to null, so I map it straight into the domain QuantityInfo when it is present.

When the service omits it, I won't rely on the constructor default. A fallback of QuantityInfo(vehicles.size, 1, vehicles.size) reflects what the subscription actually covers: it can shrink to one but not grow beyond its current count. I'm not sure every older response has at least one vehicle. If vehicles is empty, the fallback gives a max of 0, below the min of 1, and that case still needs a look.

Tests should cover both paths: a present quantityInfo is copied field by field, and an absent one yields the vehicle count as both quantity and max, with a min of 1.